Error mapping to EbsException works today only for Single and Completable streams. Observable streams cannot get it, and several call sites across the app use different error-handling helper names that don't resolve against this file. The wanted outcome is the same HTTP-to-EbsException mapping for Observable streams, and all those call sites compiling and behaving identically.

Right now the file has a private mapEbsError that turns an HttpException with a response into an EbsException via EbsExceptionHelper.fromResponse and passes any other error through unchanged. It is exposed only as mapEbsErrors on Single and Completable. Presenters working with Observable have nothing to call. Call sites also probably use handleErrors, handleCompletableErrors, handleCompletableExceptions, handleSingleExceptions and handleObservableErrors, which don't exist. I'll add an Observable overload using onErrorResumeNext with Observable.error, mirroring the other two. Each handle* name becomes a one-line delegate to mapEbsErrors. I'm not duplicating the logic or renaming every caller, because the mapping then lives in one place and callers can stay as they are. This fits the alias style other extension files are taking on. The header comment should cover the handle* names too.

Edge cases: a non-HTTP error, or an HttpException with no response, must arrive at the subscriber as the same throwable. Tests should check that an Observable emitting an HttpException fails with an EbsException carrying the server's body. They should also check that an IOException passes through unchanged, and that each alias behaves exactly like mapEbsErrors.